The speech engine's permission checks for audio recording and phone state go through a helper from `compat.core.content` that the project should no longer depend on. They should use the standard AndroidX permission-checking API instead, with the same behavior: initialization is skipped until both permissions are granted.

In `UcsSpeechEngine`'s initialization path, `PermissionCheck.checkPermission` is called for RECORD_AUDIO and then READ_PHONE_STATE. Any non-zero result sets `_initialized` to false and returns, so `startListening` can try again later. The helper comes from the `compat.core.content` package, which is unclear and does not fit the AndroidX-based dependency setup. `AsrEngine` is moving to `ContextCompat.checkSelfPermission` in the same effort. I'll switch this file to `androidx.core.content.PermissionChecker.checkSelfPermission` and keep the existing `!= 0` comparisons. PERMISSION_GRANTED is 0, and PermissionChecker's denial codes are non-zero, so the early-return logic stays the same.

I'm choosing PermissionChecker over ContextCompat here. PermissionChecker also accounts for app-op denials, which is a stricter view of whether recording will actually work. Both calls take the same Context and permission string, so the surrounding code is untouched.

The old `PermissionCheck` class is probably unused after this, and the remaining imports need a look. A test should check three things:
- With both permissions granted, `_initialized` is not forced false.
- With either permission denied, initialization returns early.
- With READ_PHONE_STATE alone missing, initialization still returns early.